Connecting a remote NIP-46 signer from a `bunker://` link has no working path: the signer-connect flow for an account needs a connect step that does not exist yet. Pasting a bunker link should connect the signer with the client key pair made for that account, and use the link's relay, or the signer relay preference if the link has none. It should accept the signer only if it signs for that same account, and then keep the client secret. Otherwise the user should see "Could not connect this signer, or it signs for a different account."

The signer-connect continuation already creates a client key pair and hands over the raw input, the owner's pubkey hex, both client keys, the signer relay preference and the credential store. What it needs is one suspend step that returns null on success or a user message on failure. I am putting it in the `AppHelpers` companion next to the other plain helpers. It reads the payload with `java.net.URI`: the host is the signer pubkey, and the query's `relay` and `secret` values are URL-decoded. The relay falls back to `config` and the secret to empty. From these and the client keys it builds an `AccountBunkerConfig`.

The check of who signs comes from `SignerSession.connectLocked`. I trim its reply and compare it to the owner hex without regard to case. A null or empty reply counts as failure, which covers a signer that never answers. Every failure gives the same single message: a URI that does not parse, an empty host, no answer, or a different account. The caller shows just one string and does not need to know which step failed. Only after a match do I store the client secret under `SignerSecrets.signerKey(signerHex)` through `CredentialStore2.putRaw`. A failed attempt then leaves no stray secret.

I write the storage through `CredentialStore2.putRaw` rather than the `keyStore` argument, so that argument goes unused for now. Whether the two refer to the same store still needs a look. A test should pin down that a bunker link whose signer does not answer gives back exactly the failure message. A later test could cover a successful connect that stores the secret under the signer's slot.